When a channel is picked from the list over the full-screen player, playback switches, but the player does not record where the pick sits in the list. Up/down channel stepping afterwards then continues from the old position instead of from the picked channel. Picking from the list should update that position too, so stepping stays consistent. The list also has to be usable from the new player activity, not only from its own file.

Today the row click in PlayerScreenList calls Engine.play(s.url) and then closes the list by setting showList to false. Only the URL reaches the engine, so Engine.idx, which is probably what channel stepping reads, keeps pointing at the previously playing entry. I will set Engine.idx to q.indexOf(s) and call Engine.start(s), handing over the whole Channel rather than a bare URL. The list still closes only after playback has been requested. Because the LazyColumn keys rows by url, a duplicate URL would already make it throw. That means indexOf returns the clicked row's own position and there is no ambiguity.

The composable is currently private. PlayerActivity is being added and the TV screen is being restructured: openFull moves out to file level, and ShowListAction, AudioOptionSelected and QualityOptionSelected become internal. PlayerScreenList needs to become internal in the same way so other files in the module can reach it. A test should pick a channel in the middle of q and check that Engine.idx matches its position. It should also check that the picked channel starts playing and that showList ends up false.